When the media server's embedded HTTP server fails to start (for example, port 8962 cannot be bound), the server still reports itself as connected. Callers then assume it is serving content when it is not. Only report it as connected if the HTTP server actually came up, and clean up otherwise.

Right now, after calling `this.start()`, the code sets `mAndroidUpnpServiceConnected = true` unconditionally. Inside the start path, `httpServerThread` is created with `new HttpServerThread(8962, mContext, result)`. If that throws an `IOException`, the exception is only printed and execution continues. The later `httpServerThread != null` check then skips starting it, yet the connected flag still goes true. There is a further trap: if an earlier successful start left a thread in the field, a failed reconstruction would leave that stale reference behind, and the null check would treat it as fresh.

So in the catch block I null out `httpServerThread` explicitly. After `start()` returns I derive `mAndroidUpnpServiceConnected` from whether `httpServerThread` is non-null. If it is null, I call `this.stop()` so any partially started pieces get torn down. I don't want to change `start()`'s signature to return a status, because other callers may depend on it. I should still check that `stop()` copes with a null `httpServerThread`. A test should force the constructor to fail, for example with the port already bound, and confirm the flag stays false.